Several model classes each carry a string-decoding helper whose local names, such as dp, myct and obj, are hard to read. Rename them to descriptive names (object, text, chars), matching the other models. Behaviour must not change, so the helpers stay easy to review and maintain.

In RemarkWiseModel, decodeString takes an Object named obj and copies it into a String called dp through a StringBuilder. It fills a char array called myct by walking from the last index backwards. It XORs the current character with 0x5b, decrements the index, stops if the index has gone negative, and otherwise XORs that character with 0x1d. The logic is sound. The problem is only that the names say nothing about what they hold. The sibling models in this pass move to object, text and chars, so I use the same names here to keep them consistent.

This is a pure rename. I leave the StringBuilder copy, the loop shape, both keys and the early break untouched, so the decoded output is the same. The non-String ClassCastException still comes from the cast. A test should pin known inputs, including empty, odd-length and even-length strings, to the same output before and after the rename.